Call sites like `UIName.set(...)` and context key lookups carry explicit casts that the return types already imply. The casts add noise and hide type mismatches. Remove the redundant casts so the code reads cleanly and still compiles with the same behavior.

In this file the new dropdown is created inline inside `this.add(dropdown = (QSheetPositionStatementDropDown) UIName.set(...))`. The cast probably dates from when `UIName.set` returned a plain component type. If it now returns the type of its argument, the cast is dead weight, and I can drop it without touching the logic. The other branch, `(QSheetPositionStatementDropDown) components[i]`, must keep its cast, because `components` is an array of the general component type. Related code does the same cleanup for key `getValue` calls and `UIName.set`. In `SubgroupUiCache` one `UIName.set` call still keeps its cast, so the sweep is incremental.

The risk is a call site where the inferred type differs from the old cast target. The compiler would report that, so I don't need behavioral tests. A clean compile of every touched file would show it worked. Runtime behavior stays identical because the casts only checked types.